Page tests against the running console each set up their database rows and fetch pages in their own way. Some use a patch-package helper, some an admin helper, some a table-rows helper, and one opens its own JDBC connection. Each also repeats the same fetch, 200-status check and body-extraction lines. I want one shared way to seed rows and fetch a page body, so the tests stay short and consistent.

Right now this test seeds PredefinedPackage through PatchDb.run, which is a helper from the patch package used here in the software-deploy package. It fetches the JSP with RunningConsole.get, then asserts the 200 status with the body as the message and reads page.body() again for the content check. Other tests repeat the same pattern with AdminRows.run, TableRowsPut.sql/page or raw DriverManager connections. The duplication comes from there being no common entry point on RunningConsole. I'd rather put SQL seeding and "fetch, require 200, return body" on RunningConsole itself than pick one of the package-local helpers and have every package import across boundaries. The page helper can optionally take setup statements, as the business-store test wants. I'll probably drop the per-package helpers once nothing uses them, but that needs a check.

In this test, the DELETE/INSERT moves to RunningConsole.sql and the page fetch becomes a statically imported page(...) returning the body. The explicit status assertion goes because the helper has to fail on a non-200 and include the body in the failure message, so that check must be kept inside the helper. The second request still goes through RunningConsole.get, since its exact JSON body is what gets compared. The assertions that matter stay the same: the script references getCreatedTemplateSWNamesList, and the list endpoint returns Firefox/Mozilla with swID 1.